The main view model has small readability problems. The success callbacks for ad settings and for the time control misspell their parameter as "resposne", and that same misspelling appears in the text passed to the null-check failure. The model also carries raw, redundant casts when it builds and exposes its live data holders, plus a needless long cast when it parses the server time. I want the callbacks to name the parameter "response", with the failure text spelled to match. The casts should go so the code reads cleanly and keeps its generic types, and behaviour must not change.

Today `MainViewModel` builds `adSettingData` and `menuItemData` as `new o_2<...>()` and wraps each in a raw `(o_2)` cast. `getAdSettingData` and `getMenuItemData` then return each one through a raw `(LiveData)` cast. Raw casts like these throw away the type argument and only compile with an unchecked conversion. They hide whether the types really line up. In `TimeControlOpenFileObserver`, the result of `Integer.parseInt` gets an explicit `(long)` cast, but the widening happens implicitly anyway. Both `AdSettingObserver.onSuccess` and `TimeControlOpenFileObserver.onSuccess` name their parameter `resposne`. On a null argument they call `j.a("resposne")` and then `throw null`.

The fix is to drop each cast and let the declared generic types do the work. This holds only if `o_2` is a subtype of `LiveData` and the field declarations carry matching type arguments. The raw casts compiling suggests the types are related, but I still need to check the field types so the getters compile without warnings. I'll rename the parameter in both observers and change the string passed to `j.a` to "response". `j.a` probably reports that name when the argument is null. That makes the failure message the one visible behaviour change, so I need to look for anything that matches on the old text.

Everything else has to stay the same. The threshold still defaults to 300000L. A null `getValue()` still leaves it unchanged. A string that does not fit an int still hits the caught NumberFormatException and leaves it unchanged. The product `value * 1000L` is still computed in long, so "300" still becomes 300000. I'll do the same kind of tidy-up elsewhere, returning expressions directly instead of through a temporary, as in `Resource.toString`, `Resource.hashCode`, `AppInterceptor.intercept` and the builder method in `b`.

Tests should fix the threshold behaviour: the default of 300000, "300" turning into 300000, and unchanged values for null and for non-numeric input. They should also check that both getters hand back the same holder that `onSuccess` updates, and that a null response in either observer throws with the parameter named "response".